Two things in the main screen are broken. When an update downloads, the installer is always pointed at a fixed file name, even though the download keeps the name the server gives it, so the installer may be handed a file that does not exist. The download also goes to a hard-coded /mnt/sdcard path rather than the device's external storage. Second, after a rotation or other recreation, the main screen should take up the tabs the system restores: only the tab the user was on is visible, no duplicate tabs are added, and the group-buy page still loads its list.

Today the update flow in AppMethodUtils saves the download to the literal path "/mnt/sdcard/raldetixBAPP.apk" with setAutoRename(true). It then builds the install intent from a fresh File named "raldetixBAPP.apk" under Environment.getExternalStorageDirectory(). Those two places can disagree. Auto-rename lets the saved file take the name the server gives it, so the intent can point at a file that was never written. The hard-coded /mnt path is also not guaranteed to be external storage. The fix is to save under the external storage directory and to hand the installer the File that the download callback actually returns, in both the FileProvider branch and the pre-24 branch.

That changes what the MainActivityTest update test has to assert. It currently checks that the intent path ends in "/raldetixBAPP.apk" and that a static APK file under /mnt/sdcard has content. The fake server in this test names the file "app-2.apk", so the test should check that the intent's data path ends in "/app-2.apk" and that the same name under Environment.getExternalStorageDirectory() has a non-zero length. Passing that check proves the installer gets the file the server named, not the fallback name.

The @After cleanup and the hadSdcard bookkeeping only exist because the download landed on a fixed host path. Creating that path needed a writable /mnt, which is why it was only possible when running as root. Robolectric's external storage directory is probably a per-test temporary location, so once the app writes there the cleanup is no longer needed. I can drop it, along with the APK constant and the After import. This also stops the test depending on root.

Recreation is the second need. On a rotation the FragmentManager restores the fragments that were added. If MainActivity adds its tab fragments again in onCreate, it probably ends up with duplicates or with the wrong one visible. Either MainActivity or the tab-switching code needs a look so that it reuses the restored fragments instead of creating new ones. It must also keep the previously selected tab shown and the others hidden. I'd rather take up what the manager restored than suppress restoration, because the restored fragments keep their own state and the group-buy page should keep listing its state.

The test should log in as a merchant, open the group-buy tab, and wait until exactly one request carries PintuanState equal to the URL-encoded "拼团中". It then calls controller.recreate() and idles the main looper. After that it checks three things: FightManagerFragment is the only visible tab, exactly 2 tabs exist, and a second request with that same state parameter eventually arrives. Counting requests rather than checking fragment fields confirms the restored page really reloads its list. The encoding is needed because the parameter is Chinese text in the query.